The related-products row after a feed card in the home recommendations needs to show each product as a real product card, with its name, picture and a heart, instead of a plain text row. Tapping a card should open that product, and the heart should toggle the like.

Right now the view holder binds a RelatedProductItem into a TextBinding5 through setItem, so the row can only show text. I want it to use FavoriteCardBinding2, a ProfileImageBinding4 that is set with setViewModel. That binding reads a name, an image URL and a wished flag from the item. RelatedProductItem has title, subtitle and selectedState, but not under those names. I'll expose @JvmField name, imageUrl and isWished that point at those, so the generated binding can read plain fields. This avoids renaming title or subtitle, which other code probably depends on. Using subtitle as the image URL looks odd, and I should check that it really holds a picture URL.

Whether isWished shares the selectedState instance matters, because the heart must reflect toggles as they happen. The binding's click handlers now send ContentAction.ProductSaveAction and ProductLinkAction through eventLogger. The fragment therefore has to route ProductLinkAction to openProductDetail with productUuid. TitleBinding9 also needs a constructor that the mapper can build from the group layout. A test should pin down that a click opens the right product and that the heart follows selectedState.